The cheer-record dialog opened from the minor-mode live room, CheerRecordAdapterDialog, no longer fits the rest of the project. It imports a dialog class from a package the sibling dialogs are moving away from. It drives its pull-to-refresh list through single-letter methods whose meaning is unclear, and it calls the cheer-history endpoint under an outdated name. The dialog should build against the same dialog library and refresh-layout API as the surrounding code, and keep its current paging, empty-state and refresh behaviour. That way it can be read and maintained alongside the other live-room dialogs.

Right now the dialog binds through `dialog.CustomDialog`, while the neighbouring binders are switching to `com.kongzue.dialogx.dialogs.CustomDialog`. The refresh layout is configured and finished through calls named `F`, `C`, `a`, `q` and `c`. From the call sites they read as the refresh listener, the auto-load-more toggle, finish-refresh with a delay, finish-load-more with no more data, and a plain finish-load-more. I plan to spell them out as `setOnRefreshListener`, `setEnableAutoLoadMore(false)`, `finishRefresh(400)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The arguments stay the same, so behaviour should not move. The history request becomes `WsHttpApi.getRoomCheerHistory`, with the same page, room id and callback. I still need to confirm that signature against the API client.

One small correctness point sits in the success callback. The code null-checks and empty-checks a local `content` but then appends `result.content`. I will append the checked `content` so the guard and the use refer to the same value.

The edge cases stay as they are. An empty or null page shows `emptyImg` only when `page` is 1 and always ends loading with no more data. `page` advances only after a non-empty append. Other files that still reference the older dialog package probably need the same import switch, and that needs a look. A test should check three things: an empty first page shows the empty image and the no-more-data state; a non-empty reply appends, hides the empty layout and advances the page; and pulling to refresh issues a fetch and finishes the refresh.